The chat list misbehaves when rows are rebound or recycled. A recall row queues another delayed rewrite every time it is bound, so scrolling it on and off screen stacks up duplicate rewrites for the same message. A "me" text row whose link data fails to parse keeps the link tap of whatever row the recycled holder showed before, so tapping it opens the wrong link. Tapping a head icon crashes when no click listener is set and the message's recipient isn't 7. Each message should schedule its rewrite only once, taps should match the row on screen, and a missing listener should never crash.

Right now, in onBindViewHolder, a ContentTextRecallHolder sets its text and then calls sendMessage(chatMessage) on every bind. sendMessage parses a RecallEntity from the extra, obtains a message from the single shared recallHandle, puts the row's own Message object in obj and the message type in what, and posts it with a delay of the entity's time in seconds times 1000. Nothing checks whether a rewrite for that same object is already waiting, so every rebind adds another one. The field comment above recallHandle even states this. I want a guard at the top of sendMessage: if recallHandle.hasMessages(chatMessage.getMsgType(), chatMessage) is true, return. hasMessages matches on what and on object identity. Because obj is the instance held in mList, that is an exact key per row. I put the guard before the Gson parse so a rebind neither reparses nor throws, and the existing rule still holds that a parse failure leaves nothing scheduled. The remark that RecallHandle ignores what needs updating, because what now takes part in the match. One edge case: once the rewrite has fired, nothing is queued any more, so a later bind of a row that is still a recall row would schedule again. The handler probably changes the message so that case doesn't come up, but I should check that.

The "me" words row is the second problem. The try block builds an ExtraLink and sets a click listener on tvWordsMe. If GsonToBean throws, only the log in the catch runs, and the TextView keeps whatever listener the recycled holder had. The simple fix is to clear the listener in the catch with setOnClickListener(null). The comment inside the try should then say that a failed parse leaves the row with no link tap. It should not say that only the log runs. The text is still set as HTML afterwards either way.

The head icon listener has a precedence bug. The condition is (not me && listener != null && type <= 10000) || getTo() != 7. The null check sits only inside the left operand, so when getTo() isn't 7 the call goes through with a null onItemClickListener. I'll move the null check outside, so it reads listener != null && ((not me && type <= 10000) || to != 7). The dispatch rule is otherwise unchanged. MessageAdapter has the same pattern as an if/else-if, and its else branch needs the same itemClickListener != null check.

I could instead track scheduled rows in a set inside the adapter. But the handler already knows what is queued, and asking it can't drift out of sync when a message fires or gets removed.

Tests should cover four cases. Binding a recall row several times should leave exactly one pending message for that object. A holder that first binds a row with a valid link and then one with unparsable extra should have no click listener on tvWordsMe. A head icon tap with a null listener and a recipient other than 7 should not crash in either adapter. Finally, a tap with a listener set should still call onClickHeadIcon for the same cases as before.